If the user backs out of the splash screen before its timer fires, the app still jumps to the play screen about four seconds later. A splash that has been left or destroyed should never start another screen. A splash that stays open should still advance as it does today.

Right now `onCreate` in `Splash` creates an anonymous `new Handler()` and posts a runnable with a 4000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is finished early, for example by back, the runnable still runs on the main looper. It then starts the next screen from a dead activity and holds the activity alive until it fires. To fix this I'll keep the handler as a field and clear its pending work in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null clears every posted runnable without my having to keep a reference to the runnable itself.

I'm choosing `onDestroy` over `onPause` or `onStop`. Cancelling on pause would stop the normal flow any time the splash briefly loses focus, and destroy is the point where the activity is really gone. The test should cover both paths. It builds a second `Splash`, presses back before 4000 ms, then destroys it. After idling the looper for 4000 ms, that activity must have no next started activity, while the untouched splash still opens `PlayScreen` and finishes.